In the past papers list, a row whose paper has no image (an empty image name) can show a picture from some other paper. This happens because the recycled row keeps its old image. Rows with no image should show no image, so they never display misleading pictures while scrolling.

In onBindViewHolder, RecyclerAdapterPastPapers reads data.get(position).getImg(). If the name is non-empty, it builds the Url, replaces spaces with %20 and loads it into vh.img through Glide. If the name is empty, it does nothing. Holders are recycled, so vh.img still holds whatever Glide put there for an earlier position, and it may even have a request still running that finishes later. The comment states this as intended, but users see it as the wrong paper's image. The records adapter binds its image the same way and has the same gap, so it needs the same treatment.

I'll add an else branch that calls Glide.with(vh.img.getContext()).clear(vh.img). Setting a null drawable directly would not be enough. Clear also cancels any pending request for that view, so a late load can't overwrite the empty state. The comment needs rewording too. A test should bind a holder with an image, rebind it to an empty-image item, and check that the ImageView ends up empty.